The login dialog still points at the old `Strings` helper and the old dialog base class. Both have moved elsewhere in the project, so the file no longer matches the rest of the login code and will not build. It needs to compile against the current shared helpers.

ChooseLoginDialog imports `Strings` from `app.reader.domain.common` and extends `BaseDialog` from `app.reader.domain.ui.dialog`. Across the login code, every other `Strings` import is being consolidated to `app.reader.core.util.Strings`. The client-core dialog base is also being dropped. MergeFlow, for example, now holds an `android.app.Dialog`. This file has to follow the same moves, or it keeps a dependency on packages that are going away.

I'll point `Strings` at the util package. I'll also make the dialog extend `app.core.ui.scroll.AdEventSource`, which sits in the same package as the `DisplayUtils` and `ResizeLayout` it already uses. I should still check that `AdEventSource` offers the constructor and dialog methods this class calls, such as show, dismiss and the content setup. The `Account2.StatusCallback` field type stays as it is here. MergeFlow moves to a top-level `StatusCallback`, so I need to confirm the nested type still resolves. A compile of the login module is the main check. A simple test that opens and dismisses the dialog would confirm the base class still behaves.